The test for cached international-service info checks only that a second visit makes no new request. It never covers the real path, in which the dashboard asks again with the stored ETag and the server answers 304 Not Modified. We want the test to cover that revalidation and confirm that the following visit still serves the cached copy without fetching.

At the moment secondVisitUsesTheCopyCachedUnderItsEtag opens the screen once and saves every server log entry that mentions international_services. It checks that the stored internationalServiceEtag matches the server's, opens the screen again, and asserts that the filtered log is unchanged. That only shows the second visit is quiet. It never covers the case the ETag is for, where the app goes back to the dashboard and the server reports that nothing changed.

I'll build DashboardActivity with Robolectric in between the two visits, then idle until the log holds "GET /international_services -> 304". Comparing whole log lists breaks once that extra request lands. So I'll count the matching entries just before the second open and assert the count is unchanged afterwards. The earlier non-empty check goes away, because waiting for the 304 already proves requests were made. The test has to pin down three things: the conditional request returns 304, the cached roaming operator "NTT Docomo" still displays, and opening the screen adds no further international_services request.